When a teacher prints a class's codes and the cached codes PDF has disappeared by the time the print system asks for the document, nothing reports the failure. The print framework is never told the write went wrong, so the job is probably left waiting or ends without a clear error. Printing the codes should tell the print system the write failed whenever the file can't be copied, as printing the reports and the partners' visits should too. This matters because teachers otherwise get no feedback when codes silently fail to print.

The codes screen offers a share or print choice in a dialog whose message is class_CodeSharePrint. Choosing print hands a PrintDocumentAdapter to the print manager, and that adapter copies the cached codes.pdf into the descriptor it is given. In the sibling adapters in ReportsFragment and PartnersVisitsFragment the catch block calls onWriteFailed with the exception's message, so a missing file or any copy error reaches the WriteResultCallback. The codes adapter probably has an empty catch, and that still needs a look. In PartnersVisitsFragment the finally block also null-checks the input and output streams before closing them, so a stream that never opened is not closed there.

The fix is to call onWriteFailed with the exception's message in the catch, and to null-check the streams before closing them. I prefer this to checking up front whether the file exists, because the catch covers every kind of I/O failure in one place. It also keeps the adapter in line with the other two. One edge case is an exception whose message is null. A FileNotFoundException from opening a deleted file normally carries a message, so I expect that case to be fine here.

To test it, I reuse ReportsFragmentTest.PrintManagerShadow through @Config, since it keeps hold of the adapter. The test opens class 2A and taps getCodes. It waits for the share/print dialog and presses the positive button, then deletes codes.pdf from the cache directory. Next it calls onWrite directly with PageRange.ALL_PAGES, a descriptor onto a fresh printed.pdf and a new CancellationSignal. The callback it passes only records the error from onWriteFailed. The test should pin down that an error is reported at all, and not the exact message text.